In the item info tree list plugin, some local names say the wrong thing. The list of custom query filters is called `customerFilter`, though it has nothing to do with customers. The lambda that groups material sales records by `masterid` calls each element a stock object. Both names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

When the list filter is built, the plugin reads `e.getCustomQFilters()` into a local called `customerFilter`. It then adds an id "in" filter for the "my attention" key (from `ocdbd_item_attention`) or for the "my common use" key (from `ocdbd_item_commonuse`). "Customer" reads like a business entity, but the list only holds the event's custom filters, and there is more than one of them. So `customFilters` is the accurate name. Further down, `materialSaleObjs` is grouped by `masterid` into `materialSaleObjMap`, but the lambda parameter is `materialStockObj`, which suggests stock data. That looks like a copy-paste leftover, so I'll call it `materialSaleObj`.

These are purely local renames. The list still comes from `e.getCustomQFilters()`, the same filters are added, and the grouping key stays `masterid`. I'm keeping the switch structure and filter contents as they are and not trying to factor out the duplicated attention-id lookup. The same `customerFilter` naming is in the group-class standard list, so I'll rename it there too for consistency. Since nothing changes at runtime, a test only needs to confirm that each filter key still produces the same custom filter, and that sale objects still group by `masterid`.